The city picker dialogs in the release, substitute and day-vehicle screens hold their CargoCityAdapter in a local called cargoGridAdapter. That name suggests a cargo grid, but the adapter shows provinces and cities for drill-down selection. Readers moving between these near-identical pickers get misled about what the object is. The local should carry a name that says it is the city grid, consistently across all these fragments. Picker behaviour must not change.

In this fragment's picker, a CargoCityAdapter is built from citys and set on rv inside a GridLayoutManager with 4 columns. The tv_back listener uses the same local: when step is 1 it calls setNewData(stepList1), otherwise setNewData(stepList2), then decrements step and hides the button below 1. The item click listener casts the clicked entry to Province, saves the current level into stepList1 or stepList2, and pushes p.getChildren() into the adapter. The only problem is the name cargoGridAdapter, which points to cargo rather than the city hierarchy. I'll rename it to cityGridAdapter. I'm keeping the class name CargoCityAdapter, because renaming the class would touch its definition and every user. That is a wider change than this one needs. The same rename goes into SubstituteFragment and into both picker blocks in DayVehicleFragment, so the copies stay aligned.

The local is captured by the anonymous listeners without a final modifier. It must stay effectively final, so every reference changes together and nothing reassigns it. I'm not touching the step or stepList logic, even though the comment notes that stepList2 holds only a single saved level. A behaviour change doesn't belong in a rename. There's nothing new to test. The check is that the project compiles and that drilling down and backing out of the picker behaves as before.